Composable bodies such as ActionsContent return the unit value through `pmh.a`, a field with an unclear name, when they should use Kotlin's standard `Unit`. That hides what is being returned and is inconsistent across the codebase. Every such return should use the standard Kotlin unit instance directly.

ActionsContent's composable body returns `pmh.a` on two paths. The first is the early-exit branch, taken when `composer.I((145 & $changed) != 144, $changed & 1)` is false, after which it calls `composer.s()`. The second is the normal path at the end, after `composer.n()`. The value is plainly the unit result, as other methods declare it (`Unit unit = pmh.a` and `public static final Unit finishHide`). But `pmh` is an unclear name, so a reader can't tell what is returned. I'll return `Unit.INSTANCE` on both paths and import `kotlin.Unit`. I am not wrapping or renaming `pmh`, because that would keep an indirection that has no purpose.

This is meant to be a pure substitution. It should only hold if `pmh.a` really is that same singleton, which I still need to confirm. The same swap has to happen in every other file that returns or assigns `pmh.a`, including composable bodies, flow collectors and coroutine `a` methods. Files that don't already import `kotlin.Unit` need the import added. A test should check that both the skip path and the full path still return the unit instance.